Removing an action from ActionMap happens in two places: the map's own remove-by-id method and the iterator's remove. Each copy detaches the entry and fires an actionRemoved event to the listeners on its own, and the two copies can drift apart. The removal side effects should be defined once, so that both removal paths behave the same way now and after future edits.

Today the remove method pulls the ActionEntry out of entries, keeps entry.action, calls entry.detach(), and then, if listeners is non-null and hasContent(), fires an ActionPoolEntry carrying the id, the old action and null to each ActionPoolListener's actionRemoved. The iterator's remove does the same right after entryIterator.remove() and clearing currentEntry. The only difference is that it passes ActionMap.this as the event source. That is the same object, so the two paths agree now, but only by copying. I'll move the shared work into one private helper on ActionMap that takes the action id and the entry. It reads entry.action before detaching, which keeps the old action in the event. Both call sites will call it. The remove method still needs the old action as its return value, so it keeps its own local.

The order has to stay the same. The entry leaves the map first, then it is detached, then listeners are notified, so a listener never sees the entry still in the map. The null and empty-listener guard stays as it is. ActionPool and ActionMap2 have the same duplication and get the same treatment. A test should remove through both paths and check that each detaches the entry and fires exactly one event with the right id, old action and null new action. It should also check that nothing fails when there are no listeners.